ConditionEvaluator and the other use cases that read one use case's result inline call it through several different entry points (execute, invoke, run). That inconsistency makes the call sites hard to follow. Every inline outcome read should go through one uniform synchronous call, with no change to how the results are folded.

In ConditionEvaluator, evaluate calls permissionMapper.execute with nct.dispatchDisplayHint. It folds the Outcome with ValueExtractor, ExceptionRethrower and DefaultProvider, then compares the result to Boolean.TRUE. Sibling classes such as FlagChecker, ChildUserFilter, UserConsentFilter and ConsentStateProvider do the same kind of inline read, but through invoke or run. I want one name that clearly marks "run this use case now and hand back its Outcome". The plan is to move this call and the others to executeSync. Keeping execute here and renaming only the others would leave the mix in place.

The argument, the three fold handlers and the Boolean.TRUE comparison stay as they are. A thrown exception still goes out of evaluate through ExceptionRethrower, and the deviceInfo.isAvailable branch is untouched. I still need to confirm that executeSync on the base use case really is synchronous. I also need to check that it returns the same Outcome that execute returned, so the fold behaves identically. A test should cover success true, success false, the default case and a rethrown error.